When the pre-listing add form is submitted and the session lacks a user id or auth token, nothing is sent and no listener fires, so the workflow never gets a result. The submission should fail right away through the usual error path, so the user gets feedback instead of a stuck screen.

Today the submit path in PreListingAddActivity builds a PreListingUploadListener and a PreListingUploadErrorListener for the workflow. It sends the AuthorizedJsonRequest only when userId and authToken are both non-null and non-empty. If either is missing, the branch is simply skipped, and neither listener is ever called. Whatever the workflow started, such as a progress state, is then never resolved. The same silent skip probably exists on the other credential-guarded request sites, which need the same treatment so they all behave alike.

I will add an else branch that calls errorListener.onErrorResponse with a new AuthFailureError, imported from Volley. This reuses the existing error handling instead of adding a separate message path, and AuthFailureError marks the cause correctly. Anything that inspects the error's network response should be checked, since that response will be absent here. A test should cover both a null and an empty userId or authToken, check that the error listener is called exactly once, and check that no request reaches RequestManager.